The gift bag screen still imports TabFragment from an old package path and calls addFragments to place its three tabs. Both belong to the previous base-fragment API. Point it at the consolidated TabFragment location and the current child-placement call so it builds against the reorganised base classes.

GiftBagFragment extends BaseFragment. On first creation it builds three children in the gifts array, with ExchangeFragment in slot 2, and places them in the "sdk7477_gift_container" view with addFragments, showing index 0. Otherwise it recovers them with findFragment. The TabFragment import points at com.lanrenia.sdk.ui.base.stack.support.app.core.fragment. Sibling screens used different stale paths of their own, and the base classes now resolve TabFragment from com.lanrenia.sdk.ui.base.fragment.tab.core.support.app. So the old import probably no longer resolves. addFragments likewise probably no longer exists, given that the PageFragment documentation refers to BaseFragment.showFragments for child pages.

The smallest fix is to swap the import and call showFragments with the same container, start index 0 and order. The comment says the array slots depend on that order. The restore branch stays as it is. CurrencySwitchFragment and PayRecordTabFragment get the same kind of migration, and other callers of the old API still need a look. A test should check that tab 0 is the one shown on first creation, and that after a restore all three tabs are found again rather than recreated.